For click heroes below level 19, the per-level upgrade costs come out without the DOGCOG discount, unlike every other hero and level. Costs for the next 1, 10 and 100 levels should carry the DOGCOG scaling on that path too, so low-level click costs are consistent and correct.

In buildTiers, when level is below 19 and the type is DamageType.CLICK, the code takes a short path. It sums the rounded per-level prices into cost, cost10 and cost100 and returns. The doc comment says outright that this path skips the DOGCOG scaling, which the general path applies. So a low-level click hero is quoted undiscounted prices whenever the player has Dogcog. The fix is to multiply all three totals by AncientType.DOGCOG.getInfo().getBonusFactor() just before that early return, the same way the main path probably does. Then the comment needs updating to say the scaling now covers this path as well.

Rounding stays per level before summing, with scaling applied to the totals. I'm keeping that order on both paths so they agree. A test should build tiers for a CLICK hero below level 19 with a nonzero Dogcog level, and check that each of the three totals equals the unscaled sum times the bonus factor. It should also check level 19, where the general path takes over, to confirm the behaviour matches across that boundary.